The radio screen's shuffle and repeat indicators have no test proving that tapping them changes playback mode. Nothing checks either that a repeat mode chosen from the menu survives a playlist refresh. We want coverage for both. One tap on the shuffle indicator turns shuffle on and a second tap turns it off. Repeat taps cycle through one track, all tracks and off. A refresh keeps the chosen repeat mode. These are user-facing controls, so regressions should fail loudly.

The radio screen tests already drive the UI through a harness. The harness exposes the audio service, which reports getShuffleMode() and holds a playlist whose repeatMode is readable. I want a test that clicks R.id.indicator_shuffle twice and asserts the mode goes SHUFFLE, then SEQUENTIAL. It should click R.id.indicator_repeat three times and expect ONE_TRACK, ALL_TRACKS, then OFF, in that order. Looping over an expected array keeps the cycle order explicit. It also proves the cycle wraps back to OFF, and I assume it starts from OFF. I'd rather test through the indicator views than call the service directly, because the wiring from view to service is the thing that breaks.

The second risk is the refresh path. When the screen re-expands a stream-backed playlist, it probably builds a new Playlist object, and a fresh object could drop the user's repeat mode. In the existing expanding-playlist test, I select repeat_mode_all from the menu before refresh. After the expansion runs, I assert both the new item count and that repeatMode is still ALL_TRACKS. Alongside this, the playlist manager tests gain a case for a malformed file, which should yield the ERROR_LOADING status.